Across the IME screens and view models, every string lookup casts the host's `getIme()` result to `InputMethodService` first. This is noisy and repetitive. It only fails at runtime if the IME is ever something else. Strings should be read straight from the IME with the same labels and messages as today.

In `LeadFormViewModel2`, the attachment-count switch fills `secondLabel` in case 2 and `thirdLabel` in case 3. Each call casts `host.getIme()` to `InputMethodService` and then calls `getString` with `gc_attachment_2` or `gc_attachment_3`. The same cast pattern repeats in `BaseScreen`, `SharedDocsScreen`, `TemplateViewModel`, `TicketFilterViewModel`, `LeadListViewModel2` and others. The cast exists because the declared type of `getIme()` probably does not expose `getString`. That pushes a type check that belongs in the host contract onto every caller. If an implementation ever returned something other than an `InputMethodService`, the failure would be a `ClassCastException` at runtime rather than a compile error.

I'd rather give `getIme()` a return type that already offers `getString` than keep or wrap the cast. So the host and presenter declarations, and any implementations, still need a look and probably a change. After that, each call site drops its cast, and the now-unused `InputMethodService` imports go too. Behaviour should not move. Cases 2 and 3 still set their labels from the same resources and toggle `attachment2Visible`, `attachment3Visible` and `attachmentVisible` as before. A test should pin exactly that: the resolved label text and the visibility flags for each attachment count.